Code outside the view classes has no simple way to reach "the current view" of the table, meaning the one the user is working in. Callers that need a view, such as ones that place a dialog or act on the active scene, should get the focused one, fall back to the first when nothing in a view has focus, and get null when no views exist.

Today Defaults keeps a static array, instances, that is set from the views handed to it. Nothing answers which of those views is active, so each caller would have to walk the array and test focus on its own. I want one static accessor next to that array. It asks the KeyboardFocusManager for the current focus owner and uses SwingUtilities.isDescendingFrom to find the view that contains it. The focus usually sits on a child component such as a canvas or field, not on the panel itself, so a plain equality test would miss it.

There are edge cases. instances may still be null before any views are set, and the loop must cope with that. Focus may be null, or it may lie in a dialog outside every view. In both cases I return the first view, and null only when the array is empty or unset. A test should pin down all three outcomes: focus inside the second view returns that view, no focus returns the first, and an empty or unset array returns null. Callers that now look up a view by hand probably need a look so they can switch to this.